Two push-handling problems need fixing. When a second notification targets the same screen as an earlier one, tapping it opens the earlier notification's order. For example, a freight confirmation after a "zhuan" confirmation still shows the first order. Separately, when binding the device's push client id fails and is retried, the pause before the retry freezes the main thread. Each notification should open with its own data, and the retry should wait without blocking the UI.

Today every notification in PushReceiver builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). PendingIntents are matched by component and request code, not by extras. So once one exists for PostPaid, later calls hand back the same one with the first orderId and orderType. The test helper notified() hides this by calling pi.cancel() after each read. I'll switch all of these call sites to FLAG_CANCEL_CURRENT. The notification being posted replaces the old one at id 1, so dropping the stale intent is correct, and the new one carries the new extras. Giving each call its own request code would keep old intents alive for nothing. The cancel in notified() then goes away, so the test exercises the real behaviour. A second push, ORDER_CONFIRM_FREIGHT for 3001 right after 2003, should open PostPaid with 3001 and type 2.

The bind retry currently pauses in a way the main thread has to sit through: the existing test asserts that main().idle() takes at least 1000 ms. I'll instead post the retry with a delay on a Handler bound to the main Looper. The test should then show that idle() returns in under a second and that the server has no device cid yet. After idleFor(one second), bindDevice is set and the server holds cid-1 for the phone. One thing to check is that the delayed retry still runs correctly if the receiver's context is gone by then.